The transcription screen's binding leaves out several views that the screen now has to reach: the animation view, the container for mode hints, and the two tip texts for local files and earphone files. Code that works with the screen through its binding cannot get at these views. They should be part of the binding so the screen can drive the animation and show or hide the hints and tips.

The inflater object turns a LayoutInflater into an ActivityTranscriptionBinding. It finds each child by ID with findChild, casts it to its concrete view class, and passes the results to the binding's constructor in a fixed order. The last argument today is the language header container. The binding has no fields for R.id.animation_view, R.id.mode_hint_container, R.id.local_files_tip or R.id.earphone_files_tip, so the screen cannot reach them through it. I plan to look each one up the same way as the others: animation_view as org.libpag.PAGView, mode_hint_container as DbLinerLayout, and both tips as DbTextView. I then append them, in that order, after the language header container. I'm keeping the existing pattern of one lookup per view feeding the positional constructor, rather than adding a separate lookup path.

Other things must change with this. The ActivityTranscriptionBinding constructor needs four new parameters, in this order and with matching types, and every other place that builds it has to be updated as well. The layout must define these IDs with these view classes. If one is missing or has a different type, the cast throws when the screen inflates, just as the comment on the DbFrameLayout root describes. A test should inflate the layout and check that each new binding field is not null and has the expected class.